The notifications screen builds its paged list and its adapter on opaque, short-named paging classes (k_2, j_2, g_2) that take unexplained positional arguments. This makes the code hard to read and maintain, and it is out of step with the other list screens that are moving to the standard AndroidX Paging API. The notifications list should use the standard paging library instead. Behaviour must stay the same: page size, prefetch and initial load size.

Today NotificationsFragment's adapter extends k_2, typed on Notification and RecyclerView.ViewHolder, with a KeyedDiffCallback-style constructor. The view model's notifications LiveData comes from the `.b` field of a g_2 instance. That instance is built from two executor-like fields, d.c.a.a.a.e and d.c.a.a.a.d_5, a null, the NotificationsDataSource.Factory, and a j_2.b config of (15, 15, true, 45, Integer.MAX_VALUE). None of those names says what it does, and an unchecked-cast suppression sits on the field.

The shape lines up with the AndroidX paging types. k_2 probably corresponds to PagedListAdapter, j_2 to PagedList, j_2.b to PagedList.Config, and g_2 to a LivePagedListBuilder result. So I'll extend PagedListAdapter and build the LiveData with LivePagedListBuilder over the same factory and a PagedList.Config with identical arguments. The builder's default executors should probably match the two passed today, but that is worth a quick check. I won't hand-wire executors again or wrap g_2 in a helper, because that keeps the opaque API alive.

The three d.x imports go away once they are unused. Any call sites elsewhere in this fragment that reach into the adapter's internal field, as other screens do with c.a(position) or c::d, need a look. They should become getItem and submitList. The loadState mapping stays as is. A test should pin down that the notifications LiveData emits a PagedList whose config has page size 15, prefetch distance 15, placeholders enabled and initial load size 45. It should also check that rows bind from getItem the same way as before.